Coroutine code in this module passes continuations around under several unclear local types such as ox3, CallerContinuation and BaseContinuation instead of the standard Kotlin continuation type. SyncStateCoroutine should take and return the standard Continuation type so it matches the rest of the codebase and the coroutine library.

Today SyncStateCoroutine takes its completion as ox3?, casts completion to ox3 before dispatching on kind, and its y override takes and returns ox3. What ox3 is, is unclear. Elsewhere the same idea goes by other names like CallerContinuation, ContinuationRef and BaseContinuation. These are probably all continuations. Keeping them apart makes the coroutine classes hard to read and hard to connect to kotlin.coroutines. I want to switch these signatures to Continuation<Any?> and import it. A type alias would also work, but it would still hide the real type.

This class can't change alone. The override of y only compiles if the base class ccj declares the same parameter types and a return type that Continuation<Any?> is a subtype of, so ccj and any other callers of y still need a look. The cast in the dispatching method must change to the same type too. The kind routing must stay as it is: 0 and 1 run their own bodies, and y turns any kind above 2 into 3. A test should check that each kind still runs the same body after the type change.